The "Этапы сделки" dialog for an employee's deal only works as a stage switcher: it lists the stages with status markers, and tapping one moves the deal to that stage. Employees need it to be a working view of the deal instead. Opening the "Сбор первичной информации о контрагенте" stage should show the counterparty's initial information, such as the contact person and notes, and let them edit and save it. From the same dialog they should be able to split extra equipment off into a separate deal ("Отдельная сделка на дополнение"). Changing the deal's status should remain possible, through a status control on the deal screen labelled "Изменить статус сделки".

Today the pipeline dialog renders each stage as a line with a marker: "●" for the current stage, "✓" for completed ones, "○" for those ahead. Tapping a "○" entry saves a new stage_id straight away. The existing test relies on exactly that: it clicks "○ Договор", waits for "● Договор", and asserts that stage_id is "stage-contract". That design stops working once a tap on a stage has to open the stage's content. A tap cannot both change the stage and show the stage's form, so status changes need a home of their own.

I'm separating the two concerns. Stage titles in the dialog lose their marker prefixes, and tapping a stage opens its content. For the initial-information stage, that content is a form prefilled from the deal card (the test waits for "Павел Зуев"), with a "Заметки" field and "Сохранить". Saving sends only the initial-information fields as their own patch rather than the whole card. That keeps the request small and avoids overwriting fields the form never shows. Stage changes move to a control with the content description "Изменить статус сделки" on the deal screen. The equipment split goes into the same dialog: the user enters an equipment name, taps "Создать сделку", and gets the new deal's number back.

A few details shape the tests. The dialog content is long, so "Сохранить" and "Создать сделку" need performScrollTo before clicking. The split entry sits inside a lazy list, so it has to be reached with performScrollToNode on the innermost scrollable, which is probably the last node with a scroll action. Saves are asynchronous, so instead of asserting right after a click I poll the stub state with waitWhileLooping. For notes, the check is on the card's serialized value being the quoted string "Нужен монтаж". To get to the deal screen for the status test, I go through an existing deal action ("Переименовать сделку") and cancel it. That is a bit indirect, and worth revisiting if a direct way to open the deal exists.

Beyond this test file, the stub server probably needs handlers for the initial-information patch and for creating a supplementary case. The created case should carry equipment_names and the number "000108". That still needs a look. The tests should pin down three things: the notes reach the card's data, a status change through the new control writes stage_id "stage-contract", and the split creates a new case whose equipment_names is exactly ["Датчик SpO2"] and whose confirmation reads "Создана отдельная сделка №000108".